Test classes across the project each write their UTF-8 input files with their own copies of the same few lines. Some create the file first with `tmp.newFile`, and some build the `File` by hand. I want one shared way for tests to write a named text file into a directory, replacing any existing file, so the copies stop drifting apart.

In StyleSheetValidatorTest, the two stylesheets are written with `Files.write(new File(dir, ...).toPath(), ....getBytes("UTF-8"))`. The broken one spells out the full `xsl:stylesheet` opening tag inline. SAXParserTest, XMLParserTest, ConcatDOMTest, TransformerFactoryTest, DepListTest, XMLSerializeTesterTest and StylesheetRegistryTest each repeat the same pattern. Most go through `tmp.newFile`, which fails if the file already exists, so a test cannot rewrite a file by name. StylesheetRegistryTest works around this by taking a pre-made `File`. I'll add a small test-side helper in `com.selnolia` that takes a directory, a name and the text, writes UTF-8, replaces any existing file, and returns the `File`. Each local `write` method then becomes a one-line delegation, and the now-unused `Files` and `File` imports go.

Here I also reuse `TransformerFactoryTest.XSL` for the broken stylesheet's header instead of the literal. I still need to confirm that `XSL` is exactly the stylesheet opening tag, or the "Error in Stylesheet" assertion could start passing or failing for the wrong reason. The existing assertions stay as they are: two stylesheets found, and the error message naming broken.xsl.